The L-variant native ad view misbehaves on reloads and refills. After reloadAd, the view should show either the new ad or the upgrade-to-pro view, never both. If no ad is ready, no headline should remain visible over the pro view. A high-floor ad already on screen should not be replaced or destroyed just because the normal repository refills. Props such as placement and ad unit should stay with each view rather than being shared across views of the same manager.

Today RNNativeAdViewLFragmentManager keeps width, height, ad units, repos, configs and mPlacementID in single fields. With two views on screen, the last props set win for both. The buy-now listener also reads the shared placement, so the upgrade event can carry the wrong prefix. I'm moving these fields into per-view WeakHashMaps so a dropped view doesn't pin its entry, and building the listener per placement. I'm doing the same to the other managers, which a shared ManagersTest covers. I still need to check where the reload path decides between the ad and the pro view. It probably leaves the ad layout visible after falling back to pro. The high-floor case probably comes from the normal repository's refill callback taking over and destroying the ad that is showing.

In HostTest, I'm splitting mount into render, which puts the view on the screen with its props, followed by create, so tests can put several views up before any command, as React Native does. In LViewTest I want two behaviours pinned. First, a view mounted with no ad shows pro. After an offered ad and reloadAd it shows "Second". After another reloadAd with nothing offered it shows pro again, and the ad_headline is not shown. Second, with high-floor and normal repos both registered, a normal refill through requestAds leaves "High" displayed, and that NativeAd is not destroyed.